FileUtils does not compile: it imports fileio.FileWalk and fileio.FileWalkIterator and refers to a RegexPattern class, and the project provides none of these. The recursive directory-delete path and the static pattern setup need to build against the libraries the project already ships, so the file compiles again and still deletes directory contents bottom-up.

Right now the static block concatenates "/storage/" with a new RegexPattern for the "[A-Z0-9]{4}-[A-Z0-9]{4}" volume-id pattern. The directory branch of the delete routine builds a FileWalk over the file, wraps it in a FileWalkIterator, and deletes each entry it yields, counting an entry as handled if delete() succeeds or the file no longer exists. The file already imports kotlin.text.Regex, so the Kotlin standard library is on the classpath. The simplest fix is to use Regex for the pattern and kotlin.io.FilesKt.walkBottomUp(file).iterator() for the traversal. That is better than writing a recursive walker by hand. Bottom-up order matters: children come before their parent, so each directory is already empty when its delete() is called.

The branch comment says the directory itself is never deleted, only the entries the walk yields. walkBottomUp yields the root last, though, so I need to check whether the loop skips the root. I also want to check that Regex's toString() gives the bare pattern, so the concatenated string stays the same. A test should delete a nested tree and assert that every child is gone. It should also pin down whether the root itself survives.